The logging helpers go through a logger package named com.a.a, with single-letter calls like Logger.a and Logger.b. Nobody can tell which level each call logs at without checking elsewhere. Logging should use the real Orhanobut Logger API with readable, level-named calls and behave the same.

Right now AppUtils imports com.a.a.Logger. logError calls Logger.a, which the doc comment says logs at error level, and logInfo calls Logger.b. The application class has the same problem. It builds its format config through h.a() with chained .a(...) calls, casts TagPrefixLogger to d, and passes the config to DebugTree as an unclear com.a.a.b_2. I'll move everything onto com.orhanobut.logger. In AppUtils that means Logger.e for errors and Logger.i for info, and the comment changes to name Logger.e.

Renaming in the utilities only would leave two logger packages in the project. So the application setup has to switch too: it should use PrettyFormatStrategy.newBuilder() with showThreadInfo, logStrategy, methodCount and build, then register the adapter through Logger.addLogAdapter. DebugTree and TagPrefixLogger probably need updating to the library's interfaces, so that the cast goes away and config can be passed directly. I still need to check them, and any other callers of com.a.a. A test should confirm that logError reaches error level and logInfo reaches info level, and that nothing prints unless the debug flag is set.